Several branches of the dialog content lambda cast their captured values and remembered objects to types that do not match what the rest of the project provides. The item box slot, the click handler built for a remembered onClick, the dropdown group looked up by index, the scroll connection handed to the theme locals, and the array of provided locals all name the wrong types. The file does not line up with its neighbours, and the affected branches cannot be trusted to run. These branches should use the types the surrounding code really passes and expects, and keep the same behaviour.

Right now, in the branch that builds the item box, capture0 is cast to ContentSlot, even though it is only used as composable content. In the click branch, a remembered onClick is built as an ActionLambda of kind 4, and onChange, action, firstState and secondState go into capture0 through capture3. The dropdown branch casts the group it finds by index to DropdownGroup, then reads group.items. Case 9 casts capture1 to ScrollConnection and fills a ProvidedLocal[] of size 3 from the LOCAL_SCROLL_CONNECTION, LOCAL_TEXT_STYLE and LOCAL_FLAG provides calls.

The trouble is that these names no longer describe the objects that flow in. The content slot is a plain BinaryFunction, like the content captured in case 9. The click task for these four captures is the LyricActionTask type, whose slots are named first, second, third and fourth. Elsewhere that task is used by kind, so kind 4 should keep its meaning. The groups state holds DropdownEntry values. The value given to LOCAL_SCROLL_CONNECTION is a FocusAwareModifier. The provides calls probably return FlowState, so the array has to have that element type.

I am only fixing the types. I could wrap or convert the values, but that would add runtime work and change identity in places where composer.changed and rememberedValue compare objects. So I keep the argument order the same, so that onChange, action, firstState and secondState land in the same positions as before. I keep the storeStoreFence before updateRememberedValue, the invalidation check, and the null-tolerant getOrNull lookups, so an out-of-range group or item index still clicks nothing.

Some things still need a look. DropdownEntry must expose an items list for getOrNull. LyricActionTask's kind 4 must read first through fourth in the order I assign them. The element type that provides returns must really be FlowState. Callers that build this lambda for cases 9 and the item box must pass a FocusAwareModifier and a BinaryFunction in those capture slots. A test should show three things. First, clicking a dropdown item with valid indexes reaches the item, and out-of-range indexes click nothing. Second, the remembered click handler runs onChange and action with the right states. Third, case 9 provides the connection, text style and current flag value to its content without a ClassCastException.